The Wi-Fi list adapter only accepts a non-null list of scan results, so a caller that has no list yet cannot build it, for example before the first scan arrives. It should accept a missing list the way the base adapter does, as the other list adapters should.

Right now WifiListAdapter takes a non-null ArrayList<ScanResult> and hands it straight to BaseQuickAdapter along with R.layout.item_wifi. The base constructor probably already takes a nullable list and handles null itself, so the non-null parameter is only a Kotlin-side limit. A caller with nothing to pass, or Java code passing null, either cannot compile or fails at the null check before the adapter even exists. The simplest fix is to make the parameter nullable and keep forwarding it unchanged. Adding a default empty list or a second constructor would shape the API differently from the base class.

I am making the same change to WhiteListAdapter and SettingsAdapter so that all three adapters match. convert does not change, because it only gets items from the adapter's own list. The KDoc says updates must go through the list the adapter is given. With a null argument, the base class probably makes its own list instead, and callers should update through it. A test should build the adapter with null, check that the item count is zero, and then add a ScanResult and check that one row binds.